The value-type codes that identify each editable parameter are bare integers (1 through 13) scattered across the activity, the fragments and the value-entry dialog. In the panels screen, the click handlers call showEditValue with 3, 4, 5, 6 and 8, and setValueEntered switches on those same literals. Nothing ties a number to its meaning, so a mismatch between the sender, the dialog, the router and the receiving fragment would be easy to introduce and hard to spot. I want every use of these codes to refer to one shared, named definition, with no change in behaviour.

Today the panels fragment wires each label and its edit icon to showEditValue using a raw number. Panel voltage is 3, peak solar hours 4, panel power 5, max current 6 and price 8. The comment above them says as much. When a value comes back, setValueEntered switches on the same literals to update the matching text view and store the value under keys such as "panelVoltage" and "panelPrice". Per the existing comment, an unknown type updates no field, but the counts are still recalculated.

The underlying problem is that the code's meaning lives only in comments and in agreement between files. The main activity routes 3, 4, 5, 6 and 8 to the panels fragment. The add-value dialog decides from these same numbers whether to show the whole-number or the decimal field, and which types get the 10-character length filter. Batteries use 1, 2 and 7, the controller/inverter screen 9 to 12, and recovery time 13. Changing or misremembering one number in any of these places silently breaks the round trip.

I'll reference named constants in the existing Const utility class, such as Const.VALUE_PANEL_VOLTAGE, VALUE_PEAK_SOLAR_HOURS, VALUE_PANEL_POWER, VALUE_MAX_CURRENT_PANEL and VALUE_PANEL_PRICE. An enum would be the more type-safe option. But showEditValue, setValueEntered and the Communicator interface all pass plain ints, and the switch statements need compile-time constants. Static final ints keep every signature and the dialog argument passing unchanged. Each constant must keep exactly its current numeric value, because these ints go into showEditValue and back through setValueEntered. They also drive the dialog's field choice. Any renumbering would change behaviour. The constants have to be declared as compile-time constants, or they won't be accepted as case labels.

The same substitution has to happen in every file that uses these codes. That covers MainActivity.setValueEntered, the AddValueDialog switches and its length-filter condition, and the batteries, recovery-time and controller/inverter fragments. I also need to add the Const import wherever it is missing. Some old comments still cite the numbers, such as "13 is the value type for the price per kW" and the dialog's list of types. They stay accurate as long as the values are unchanged, but they are worth checking.

A test should pin down the numeric values of all thirteen constants. It should also check that they are distinct, so two parameters can never collide. A round-trip check would confirm that each edit action in the panels fragment leads to the right text view and preference key. Finally, I'd check that the dialog still shows the same field type and applies the same length filter for each constant.